On the main card screen, if a background load of cards is sent and never answered, the screen can get stuck once the countdown ends: no cards come and no retry button appears. When the countdown ends it should still load cards, or offer retry. Leaving the screen while the splash is still showing must not cause trouble afterwards.

My reading of the symptom: when the last card is swiped away, a load goes out. If the server accepts the connection but never replies, that request stays open. When the countdown then ends, the main screen probably sees a load still in flight and skips its own, so it waits on a request that will not finish. The user is left with an empty stack, no retry, and no way forward. Whatever guards against duplicate loads must not let a hung request block the countdown's load. Either the countdown load goes ahead anyway, or the hung request ends in the retry state. The test accepts either outcome: a top card or a visible retry view.

For the test, I reset `fetch_recommend_subjects_time` so a fetch is due, stop the backend, and bind a `ServerSocket` on `BACKEND_PORT` that never answers. Then I swipe the last card and idle 15000 ms while the socket is held. After that I restart the backend, post a new card, and wait. In the splash test, I also build an activity and destroy it within the second, then idle. This checks that a delayed splash callback probably does nothing harmful once the activity is gone.